When saving a captured photo in CameraActivity, an exception during JPEG compression or flushing skips closing the output stream. The file handle then leaks and a partial file may stay open. The stream should always be closed, whether or not writing succeeds.

Right now CameraActivity decodes the JPEG bytes into a Bitmap, then opens a FileOutputStream at path and wraps it in a BufferedOutputStream. It calls res.compress at quality 50, then bos.flush(), then bos.close(). The close only runs if the two calls before it finish normally. If flush throws an IOException, control jumps straight to the catch blocks. The stream is never closed, and the underlying file descriptor stays open until the object is collected. Repeated failed captures could build up open handles.

I will put compress and flush in a try block and move bos.close() into a finally, so it runs on every path. The surrounding catches for FileNotFoundException and IOException stay the same. An IOException thrown by close itself still reaches the existing IOException handler. I am not switching to try-with-resources, because the explicit finally is more cautious if the project targets older Android API levels.

Two edge cases remain. If the FileOutputStream constructor itself fails, nothing was opened, so there is nothing to close. If decodeByteArray returns null, res.compress would throw inside the try, and the finally still closes the stream. A test should make the stream fail on write or flush and check that close was still called.